The persistence classes are full of explicit casts on calls to the factory's select methods and on calls to the `set` helper. These calls already give back the right type, so the casts are redundant. They clutter the code and probably raise compiler or IDE warnings. Remove them without changing any behaviour.

In this file, both static lookup methods for `GradTagData` pass the result of `factory.getSelect(GradTagData.class, new GradTagData(gradTag), stmnt, param)` through a cast to `DBObjectList<GradTagData>`. That is an unchecked generic cast. Since `getSelect` takes the class token and the prototype, its return type probably already resolves to `DBObjectList<GradTagData>`, so the cast adds nothing. The same pattern appears in `Structure`, `Ratio`, `GradTag`, `StructureDataSource` and others, both around `getSelect` and around `set(old, new)`. So I'm removing the casts everywhere in one sweep rather than fixing each file separately.

Before dropping each cast I still need to confirm the generic signature of `getSelect` and `getSelectAll` in the factory. If either still returns a raw list, the code will fail to compile or fall back to an unchecked assignment. Runtime behaviour does not change because the casts are redundant. The prototype keeps carrying the `gradTag` parent link. The check that matters is a clean compile with no new warnings.